The CP privilege screen no longer matches the layout binding, the view model, or the shared toolbar, date and auto-scroll helpers it relies on. Its views have been renamed, and it still calls accessors that are gone, so it does not build. Separately, the broadcast list at the top never scrolls by itself, though it should glide continuously so users see recent pair activity. I want the screen building again against the current binding and helpers, with the same visibility, progress and validity-date behaviour per level page, and with the broadcast list auto-scrolling.

Today the activity reaches into the binding through names like myCpLayout, mIvAsk, mTvCpName, cpLevel, pointLayout, time, progressBg, progressMid, progressBarMid, progressStart, progressEnd, mTvMaintain, pointTip, mMaxTip, mMaxTipNeed and mTvEmpty. The generated binding now exposes these views under different names. The couple house screen had to make the same kind of move, for example appBar to appbar and memberList to recyclerRing, so this screen probably needs the same treatment. A few other calls also no longer line up: the toolbar colour setter that took a resource id, viewModel.getCpPrivilege(), DateUtils.format, and setAutoScroll on the broadcast list.

The rename is mechanical, but each view's role has to be kept. Some new names are unclear for what they do. rightIcon is the progress background whose width positions the markers. rightText is the mid score label, leftIcon is the mid tick, and actionButton is the "maintain" hint. extraText and leftText are the "0" and gap labels. rateText is the point tip, titleText and subtitleText are the top-level tip pair, countText is the empty hint, and priceText is the level title. userLayout is the point block, extraLabel is the validity date, and levelView is the level indicator. bottomContainer is the "my CP" entry and imageIcon is the help icon. I'll map each name by its role in the old code rather than by guessing from the new name. Getting one pair crossed would compile fine and only show up as a misplaced or stray view.

For the toolbar I'll use the standard setTitleTextColor with getColor(R.color.text_normal), since it wants a colour int, not a resource id. I'll read the view model's LiveData as the property cpPrivilege. The validity date moves to DateUtils.formatTimestamp with the same "yyyy/MM/dd" pattern and the same 0L fallback. findPointByLevel only iterates, so it can take a List<ConInfo> instead of a MutableList. It still needs a look whether conInfo is now typed as a read-only list.

The broadcast list is a real behaviour change. setAutoScroll(false, 1000L, 1000, 150) only configures scrolling with the flag off, so the list sits still, as the old comment admits. I'll call startAutoScroll with the unsmoothed flag false, 1000L as the start delay, 1000L as the interval and 150 as the step, so the list moves 150 px a second, starting after 1 s. I'll keep the layout manager and adapter set before the call. The wholesale replacement through setNewInstance on each update stays as it is. It still needs a look whether scrolling stops on its own when the activity is destroyed.

The edge cases carry over unchanged. A null otherId hides the level widgets and points, and the empty hint shows only on page 0. The point block appears only when page.toString() equals cpLevel exactly. The validity date is hidden only for level 0 with a zero score. Level 5 swaps the whole bar for the top-level tip and clamps the remaining need at 0. The marker code still centres each label on width times percent of the progress background. It now uses rightIcon.width and the new label widths, plus twice paddingStart for the button.

A test should open the screen for one's own pair and for another user's pair. It should check that bottomContainer and imageIcon visibility flip with isSelf. Paging 0 through 5 should check the level title, the visibility of the point block and date, and the date text. It should confirm that level 5 hides the bar and shows the remaining need. With no pair, only page 0 should show the empty hint. Finally it should verify that the broadcast list actually scrolls after about a second.